When the user has granted no location permission, the venue event map shows only the night-styled map with no event markers. Events should still appear as markers without location access. Only the my-location layer and GPS button need that permission.

Inside the map-ready callback I apply the night style and then check for fine or coarse location permission. If neither is granted, I return early. Everything after that check depends on the permission, and so does loadMapTypeByKey(mapType), which probably adds the event markers. Without permission, the markers never load. The comment there even calls this intended, but that rule is wrong. Markers don't need the user's location. Only setMyLocationEnabled and initGPSButton do.

I'll move loadMapTypeByKey(mapType) to run just after the style is set and before the permission check. The early return then only skips the location layer and the GPS button. initGPSButton still runs after setMyLocationEnabled, as its comment requires. I'll update the two comments so they describe the new behaviour. The MapTest case for no permission should check that the markers appear, with "Jazz Night|" expected, and that isMyLocationEnabled stays false.